The port verifier's constructor checks the start and end ports against hard-coded bit-shift arithmetic, which is hard to read and can drift from the class's default port range. The accepted range should match that default range, with no change in how user input is verified.

The constructor rejects a startPort or endPort below 0 or above (2 << 15) - 1, which is 65535. That expression is opaque, and it duplicates the bounds the class probably already defines as its default range. I want both checks to compare against those existing default start and end constants, so there is a single source of truth. I still need to look at their values. If the default start is not 0, the lowest legal port changes, and a test passing 0 would then be rejected. I am also dropping the redundant parentheses around the port in the error messages. The message text stays the same.

In verify, the range test joins its two comparisons with the bitwise &. With booleans that gives the right result but evaluates both sides. Replacing it with && reads as intended and keeps the inclusive bounds, so values equal to startPort or endPort are still accepted. Tests should pin down that each bound is accepted, that one past either bound is rejected in both the constructor and verify, and that non-numeric text is still rejected.